The error reports built for short video network failures put the wrong values in their fields. The request method holds the response body, the URL holds the request ID, the trace ID holds the status code, and the response holds an error message. These fields should carry the request's actual method, URL, trace ID and response body so that failures can be diagnosed.

Right now the builder in ShortVideoUtils is fed the wrong getters from networkResult. buildRequestMethod gets getResponseBody, buildRequestUrl gets getRequestId, buildTraceId gets getStatusCode, and buildResponse gets getErrorMessage. The field names and getter names simply don't line up. Anyone reading these reports sees a response body where the HTTP method should be, and no usable trace ID. The fix is to call the matching getters: getRequestMethod, getRequestUrl, getTraceId, and getResponseBody for the response. I'd rather do that than rename or reshuffle the builder fields, since the builder's names already describe the intent.

ErrorObjects has the same mis-mapping in two places, so I'm correcting it there too, and probably in other similar helpers. The null check on networkResult runs only after networkResult has already been dereferenced, so that still needs a look. A test should build a report from a known result and assert that each field holds the matching value.